The record classes have shifted to a map-style accessor API. The mail rule list form still reads and writes rule fields through the old getValue/setValue calls, so it falls out of step with the other callers and needs to follow the shared record API to stay consistent.

The mail rule list form works with a rule record in two places. In the label method, it checks whether "intTarget" equals "1" to choose the sender or subject wording, then appends "strMatchString" and the admin marker. In the toggle handler, it flips "intEnable" on a non-admin rule and then saves through RuleSaveTask. Both places call getValue, and the toggle handler also calls setValue. Other callers, such as the mail storage and POP client code, are being moved to get and put, so this form has to move with them.

I am only swapping accessors: get replaces getValue and put replaces setValue. The field names, the admin guard, the "1" comparison and the call to invertEnable all stay as they are. I considered keeping the old names as aliases on the record class, but that would leave two APIs in use. After this, it still needs a check that nothing else calls getValue on rule records. A test should pin down the label text for each target value and confirm that toggling a non-admin rule inverts intEnable before the save.